In the products list scroll listener, the variable holding the result of findLastVisibleItemPosition is named as if it were a count of items scrolled past. This misleads anyone reading or tuning the load-more condition. It should be renamed to say what it holds, with no change in behaviour.

In the scroll callback of ProductsScrollListener, the value from layoutManager.findLastVisibleItemPosition() is stored as pastVisibleItems. The name reads like a count of items already scrolled past, a pattern common in older pagination snippets, but the value is actually an adapter position. The shouldLoad check compares it against totalItemCount - 5, and the comment below it speaks of "the last visible position", so the name and the comment disagree. A reader could easily think the threshold is off by one, or swap in the wrong layout manager call. I want the name to match firstVisibleItemPosition, which sits right beside it, so I'm renaming it to lastVisibleItemPosition.

This is a rename only. The condition, the threshold of five and the isLoading and hasMorePages guards all stay exactly as they are. I'll update the one place the value is read, in shouldLoad, and check that nothing else in the file uses the old name. No new test is needed. Any existing check that loading starts once the last visible position reaches totalItemCount - 5 should still pass unchanged.